The factory for ChangePrioritizedQueueOrderUseCase cannot be given its dependencies. It declares providers for two coroutine dispatchers, the video call repository and the current line id, but nothing ever sets them. Building the use case through the factory therefore fails. The factory should accept these providers and be usable from dependency wiring like other factories.

Right now the class holds four provider fields: firstDispatcherProvider, secondDispatcherProvider, repositoryProvider and lineIdProvider. There is no constructor that sets them and no static entry point. So get() reads providers that are never assigned and will probably throw a null pointer exception once it calls them. I will add a public constructor that takes the four providers and stores them. I will also add the static create method that dependency-injection wiring usually calls, which just delegates to the constructor. I keep the fields as they are and only assign them, so the rest of the class does not change.

The main risk is order. Both dispatchers are Provider<CoroutineDispatcher>, so the compiler will not catch a swap. The comment in get() already warns that only position tells them apart. The parameters must go first dispatcher, second dispatcher, repository, line id, in both the constructor and create. Call sites probably need a look to confirm they pass the dispatchers in that order. A test should build the factory with two distinct dispatcher instances and check that the resulting use case gets each one in the intended slot.